Our statistics logging objects report events through two different CoreStarter entry points. Some use `report`, which takes `type` and `eventName`. Others use `track`, which takes `eventType` and `eventDesc`. Both do the same job, so readers have to learn two vocabularies, and new log objects copy whichever style they saw last.

The Log161 科普讲堂 events should move to the single shared reporting call with consistent argument names, alongside the other log objects. Every event must still arrive with exactly the same type, id, name and params as today.

Right now every function in Log161 is a one-liner that calls CoreStarter.report with a `type` of either "click" or "expose", an `eventId` constant, an `eventName` label constant and a `params` map. Most of those maps carry live_id and live_name. kpjtDetailPageOrderClick and kpjtBannerOrderClick add button_state, and kpjtDetailPageExpose adds status. The expose events are kpjtBannerExpose and kpjtDetailPageExpose. Everything else is a click. None of that payload needs to change. Only the call it goes through does.

The need comes from the split API. Log160 and Log161 go through `report(type, eventId, eventName, params)`. Log185, Log186 and Log202 go through `track(eventType, eventId, eventDesc, params)`. The two differ only in what the type and description arguments are called. I want one entry point, `trackEvent`, that takes `eventType`, `eventId`, `eventName` and an optional `params`. It borrows `eventType` from `track` and `eventName` from `report`, so each family of callers keeps one of its familiar names. In Log161 the change is mechanical: swap the function name and rename `type` to `eventType`. The id and label constants and the maps stay untouched.

I could instead leave `report` and `track` in place and have each delegate to the other, or add a shim. That would keep both vocabularies alive, though, and the point is that a reader of any Log object sees the same call. So I am migrating the call sites directly: Log160, Log161, Log185, Log186, Log202, and probably several more Log objects beyond these. Whether `report` and `track` can then be deleted depends on whether anything else still calls them. I still need to search the whole project for remaining callers before removing them.

On edge cases, Log160's snsListPageExpose and snsListPageShareClick call with no params map at all, and Log202's myPageAdClose does the same. So `trackEvent` has to default `params` to an empty or absent map, the way the old entry points evidently did. The event type strings stay the literal "click" and "expose". I am not changing any classification, so kpjtBannerExpose remains the only banner expose, as its doc comment says. The other doc comments in Log161 describe ids and params, and those stay accurate after the switch. In the Log objects that used `track`, the description strings move from `eventDesc` to `eventName` unchanged. Keys in the param maps are passed through exactly as they are written today.

Named arguments help here. If a call still used `type` or `eventDesc`, it would fail to compile rather than silently send a wrong field. That makes missed call sites easy to find. I do need to confirm that `trackEvent` forwards the type and name to the same underlying fields `report` did. Otherwise dashboards keyed on those fields would break without any error at the call site.

For tests, I would swap CoreStarter's sink for a recording fake and call each Log161 function with known inputs. Each call should record the expected event type, the matching *Event id and *Label name, and the exact params map. That means three keys for the two order clicks, status for kpjtDetailPageExpose, and two keys everywhere else. A similar check on a no-params function such as snsListPageExpose pins down that the default still works.